Two questions in the grade-3 math quiz (Matematika3) mark the wrong option as correct. Asked to order 6/7, 3/7, 4/7, 2/7, 1/7, 5/7 from largest, the quiz accepts only the ascending order. Asked who has the longer ribbon, Putri with 3/4 m or Ira with 4/5 m, it accepts only Putri. A child who answers correctly is told they are wrong, which undermines the quiz as a learning tool. Both questions should accept the right answer: the descending order 6/7 down to 1/7, and Ira. The question text and the four options should stay as they are.

Each `Question` in `Matematika3` is built from the question text, four options and a final argument that is the answer key. For q22 the key is "1/7, 2/7, 3/7, 4/7, 5/7, 6/7", which is smallest to largest, but the question says "dari yang terbesar" (from the largest). The first option, "6/7, 5/7, 4/7, 3/7, 2/7, 1/7", is the right one. For q49 the key is "Putri", but 4/5 = 16/20 is larger than 3/4 = 15/20, so Ira has the longer ribbon. "Ira" is already the first option. So the cause is just a wrong final argument in each question. The wording and the options are fine.

The smallest fix is to change only those two answer strings so each matches an existing option exactly. I won't reword the questions or reorder the options. Other code probably compares the chosen option to the key by string equality, so the new key must match the option text exactly, including the spaces after the commas in q22. I also need to check how the questions reach the database. If they are written only when the database is first created, devices that already have it will keep the old keys until it is rebuilt, so the upgrade path still needs a look.

The other banks (`Matematika4`, `Matematika5`, `Matematika6`) have similar wrong keys and are being fixed alongside this one. A test should load every question from `Matematika3` through `getAllQuestions`. It should find the question containing "dari yang terbesar" and check that its only answer is the descending list, then find the one containing "Pita yang lebih panjang" and check that its answer is "Ira". Matching on a text fragment also catches the case where the fragment hits more than one question.